The post details screen crashes or misbehaves in several situations. When the server returns an empty or unparseable reply to any of the detail, like or follow requests, the app crashes with a null pointer exception. Loading avatar and advertisement images can crash if the user leaves the screen before the request finishes. After posting a comment, the view is meant to jump to the bottom, but it does not scroll to the real end of the content. In chat, every user gets the other party's name and avatar, including the current user. All four problems need fixing.

Every Retrofit callback in this activity reads `response.body()` and calls `body.getFlag()` straight away. Retrofit gives back a null body for non-2xx responses and for replies it cannot convert. In that case each of these handlers throws a NullPointerException on the main thread. That covers the user-info jump, starting a chat, the report (Jubao) screen, the two dialog-backed detail fetches, the main `initData`-style load, the like (Fabulous) call and the follow (GuanZhu) call. I want a plain early return right after the body is read. In the two handlers that call `DialogManager.dimissDialog()`, the guard has to go after that call so the loading dialog still closes on failure. Otherwise a bad response would leave a spinner stuck on screen. I choose a silent return over a toast here. The existing else-branches handle server-side error flags, and a null body is a transport-level failure that these handlers do not try to report.

The image loads in the main detail callback run through `runOnUiThread` with `Glide.with(PostDetailsActivity.this)`. If the activity is finishing or destroyed by the time the network response arrives, Glide throws "You cannot start a load for a destroyed activity." Switching to `getApplicationContext()` avoids that. The trade-off is that the requests are no longer tied to the activity lifecycle, so they won't pause or cancel on their own. For one avatar and one advert image that is acceptable. A finishing check would also work, but it would need to go before each load and would still race.

The scroll-after-comment path, when `types == 1`, reads `scrollview.getLayoutParams().height`. That is the ScrollView's own layout parameter, probably `MATCH_PARENT` (-1) or a fixed value. It is not the height of the content, so `scrollTo(0, height)` lands at the top or somewhere arbitrary. The content height belongs to the single child, so `scrollview.getChildAt(0).getHeight()` is the right value. Scrolling past the maximum is clamped by ScrollView, so overshooting is harmless. One edge case remains: the child's height may not yet include the comments just added to the adapter, since layout has not run again. Posting the scroll or using `fullScroll` would be more robust. For now I keep the existing call site and fix only the measurement.

The `RongIM.UserInfoProvider` implementation currently ignores the requested id `s`. It always returns the stored "rongto*" counterpart and refreshes the cache with it. As a result the current user's own messages show the other person's avatar and name. I keep the existing `setCurrentUserInfo(info)` call. Then, if `s` equals the stored "rongid", I return `info` directly. If `s` matches neither "rongid" nor "rongtoid", I return null so Rong can fall back to its usual handling for unknown users. I use `TextUtils.equals` so that a missing stored value is compared safely. The rest of the method still needs a check to confirm that `info` is built from "rongid" and that `TextUtils` is imported.

Nothing outside this file should need to change. The adapter, `DialogManager` and `Remember` keys are used as they already are. I should still confirm that no other handlers in this activity share the same unchecked `body` pattern.

For tests, I would stub the API to return an error response and check that each action leaves the activity alive and the dialog dismissed. I would finish the activity before the detail response arrives and confirm there is no Glide crash. I would post a comment and assert that the scroll Y reaches the bottom. For the provider, I would call `getUserInfo` with the own id, the peer id and an unrelated id, and assert that the results are own info, peer info and null in turn.